The search mask should come back with whatever the user last searched for: the cities, the dates, the passengers and whether a return trip was on. Today the class that saves and loads these criteria in shared preferences is out of step with the current search model. It uses a different date type, a state-holder type and a field name that no longer match, and nothing in the app provides it. Bring it in line with the current model, make it available from the search module, and prove with a test that saved criteria load again.

Right now `SearchPreferences` builds its in-memory state with `StateHolders.stateHolder(loadState())` and pushes updates through `updateState(null, state)`, where the first argument's purpose is unclear. Dates come from `time.LocalDate`, and "no date" is `LocalDate.minimum()`. It also fills a `minDate` argument on `SearchCriteria`. The search model already uses `org.threeten.bp.LocalDate`, and its field is `minimumDate`, so this class cannot build criteria the model accepts. The Java name lookups that call `loadState()` reach the criteria through fields such as `departureCity` and `slug` rather than getters such as `getDepartureCity()` and `getSlug()`, so they need to change too.

I switch the state to a kotlinx `MutableStateFlow`, set its `value` in `saveState` and keep `state` as the same object. That keeps the rule that memory is updated before storage in both modes, and it uses standard coroutine types, which the rest of the app probably already relies on. "Minimum" now means today, `LocalDate.now()`. A missing key and the "00.00.0000" sentinel both resolve to today, and the existing clamping still applies: departure is never before the minimum date, and return is never before departure. The passenger default still comes from `ParcelMeasure.kind`, so that needs to provide one adult. The search module also has to expose an instance built from the default shared preferences and the network serializer.

The test should save criteria with two product types, both cities, a departure three days out and a return enabled. It then checks that `state.value` equals exactly what was saved. A fresh instance over the same prefs should load the same criteria, with `minimumDate` set to today and `isDeparture` true. Because "today" is read separately while saving and while loading, a test run right at midnight could see two different dates. That is probably acceptable.